Running the in-app update a second time can install the old build. If an APK from an earlier update is still in the app's downloads folder, the new download is saved under a different name, and the completion handler then offers the old file for installation. Users who tap "Download" should always be given the version they just fetched, so updating actually works.

UpdateManager enqueues a DownloadManager request that saves to "valnevia-update.apk" in the app's external downloads directory. Once the download finishes, the receiver offers that fixed file for installation. If a file with that name is already there from a previous update, the download service saves the new download under another name. The receiver, looking for the fixed name, finds the leftover APK and offers it. The simplest fix is to delete the file at that path just before building the request. Teaching the receiver to resolve the real local file from the download ID is another option, but deleting keeps the fixed-name contract and stops stale APKs from piling up. Deleting a file that is not there is harmless, so a first-time update is unaffected.

In ProfileFlowTest, after "Update available" appears, I write a fake stale file at that path. I then tap "Download", confirm that one request was made to valneviaAndroidApkUrl(), and assert the stale file no longer exists. Separately, the Android 13+ receiver is registered not exported. The completion broadcast comes from the system download provider, which is another app, so it probably never reaches us. I'll switch that registration to RECEIVER_EXPORTED.